Several recording classes carry method and variable names with numeric suffixes or misspellings: `startEncoder2` in the audio encoder, `startEncoder3` in the hardware video encoder, `startRecording2` in the recorder core, and a local `mineType`. The audio `pushAudioData` also has parameters named `source` and `channel` that do not say what they hold. These names make the start paths hard to follow and look like leftovers. The wanted outcome is plain, consistent names that describe what each value and method is, with no change in behaviour.

Today `startCodec` calls `startEncoder2`. That method returns 0 on success, 22000 when a codec already exists, or another failure code. `startCodec` maps the result to `STATE_RUNNING` or `STATE_ERROR` and reports it through `onEncoderStarted`. The numeric suffix means nothing, and the video encoder's `startEncoder3` and `RecorderCore.startRecording2` follow the same odd pattern. I want all three named after what they do: `startEncoder` and `startRecording`. Inside the audio start path, `mineType` holds the MIME string from `createMediaFormat` and is passed to `createEncoderByType`, so `mimeType` is the right name. I also rename the comment that mentions it.

This is a rename only, so the call sites must move with it. The comment in `startCodec` names the method and needs updating too. The `MSG_START` handler in the video encoder and `GlRecorder`'s call to `startRecording2` also change. Because `startEncoder` is protected, any subclass that overrides `startEncoder2` or `startEncoder3` would silently stop overriding after the rename, so I still need to search for subclasses. I also need to check that none of them already declares a `startEncoder` that would now collide.

For `pushAudioData`, I rename the first parameter to `channels` and the fourth to `bitsPerSample`. Their positions and types stay the same, so callers compile unchanged. I still need to check that the method body and each caller really pass channel count first and bits per sample fourth, so the new names match what arrives.

Tests should confirm behaviour is unchanged. A second start with a live codec still yields 22000 and `STATE_ERROR`, and a good start still yields 0 and `STATE_RUNNING`.